The main activity's view model reaches the billing client and the toast view model through unclear names. The billing teardown calls an opaque `b()` instead of a readable connection-ending call, and the toast click wiring goes through a getter. Use clear, readable names so teardown intent is obvious.

In `MainActivityViewModel`, the teardown path first emits `BillingClientState.Destroyed` on the delegate's state flow. It then calls `billingClientDelegateV2.billingClient.b()`, and nobody reading that can tell it ends the billing connection. The surrounding comment says the Destroyed state is emitted before release so that a later call fails the Initialized check and nothing is released twice. That ordering stays as it is. I only replace the opaque call with `endConnection()`. The same cleanup applies in `init`: the toast click listener is attached through `getToastMessageViewModel()`, and I switch it to property access on `toastMessageViewModel`. Behaviour does not change. A tapped toast still navigates with `HANDLE_INTENT` and its payload.

This only compiles if the billing client type exposes `endConnection()` and this class, or a parent, exposes `toastMessageViewModel` as a property. Both probably change in other files and still need a check. A test should confirm that teardown emits Destroyed and then ends the connection exactly once, and that a toast click still triggers the handle-intent navigation.